Verification view models each expose their event stream in their own way, so shared screen code cannot collect events the same way everywhere. The login verification pending screen should publish its events through the common view-model contract, with its polling behaviour unchanged.

LoginVerificationPendingViewModel builds `events` from `poller.poll(5000)`. It logs failures and converts `response?.action` into a `FaceComparisonActionEnum`. Polling stops once the action is anything other than WAIT_FOR_MANUAL. Its `events` is a plain property. The base video and upload view models now declare theirs as overrides of a shared `events`, so the common base probably declares it now, and this class has to mark its property `override` to compile and take part. I keep the flow's shape and type, `SharedFlow<LoginVerificationPendingEvent?>`, so existing collectors are unaffected.

The enum lookup also needs aligning. Other code already calls `FaceComparisonActionEnum.fromCode`, and `getFaceComparisonActionEnum` is probably being retired, so I switch to `fromCode`. I still need to check that `fromCode(null)` behaves as the old lookup did for a null action, because that decides whether polling stops. Tests should pin down three things: polling continues on WAIT_FOR_MANUAL, it stops on any other value including a missing action, and only CONFIRMED_OK and GO_TO_START produce non-null events.